The word-wrapping code in BitmapFont handles a word containing a line break ("\r\n") with its own copy of the "start a new line and split an over-wide word" logic. I want one path for that instead of two copies that can drift apart, with the same output.

Right now the loop over `words` first checks whether the next word fits (`currentWidth + getWidth(words[i], fontStyle) + 1 <= width`). Inside that branch it checks again for "\r\n". If the word has one, the code pushes the current `line`, starts a new line with the word, resets `cut`, and splits it into `step`-sized pieces while `currentWidth > width`. As far as I can tell, that nested block repeats what the outer `else` branch does when a word doesn't fit: it also calls `lineList.addElement(line)` and sets `line = words[i]`. The rest of that branch probably runs the same splitting loop, and I need to confirm that before relying on it.

If it does, I can fold the break check into the condition. A word is appended to the current line only when it fits and has no "\r\n". Every other case goes to the single `else` path. The alternative of pulling the duplicated block into a helper would keep the nested branching for no gain. Tests should cover wrapping in several cases: a short word containing "\r\n", which must start a new line; an over-wide word, which must still be chunked; and ordinary words that fit, which must join with a space. Lines should match the current output.